Building a workflow from its task definition string fails when the flow has only one task: the code always looks up a following task and runs past the end of the array. A one-task flow should build correctly, with that task having no next task.

In WorkFlowUtils, the loop over `tasks` handles index 0 specially. It splits `tasks[i]` and `tasks[i+1]` on ":", builds `TaskDic` objects from the leading ids, and sets the second as the next task of the first. When `len` is 1, `tasks[i+1]` is out of bounds, so a flow with a single task throws instead of producing its one `Task`. The first element assumes a successor exists without checking.

I'll keep building `cur` and the `Task` with its flow as before. I'll only parse the next entry and call `setNextTask` when `len > 1`, leaving the next task unset otherwise. I'd rather guard the lookup than special-case single-task input before the loop, because the first-element branch still adds the task normally. I still need to check how the later branches handle the last element, and whether anything downstream expects a non-null next task. A test should pin down that one-entry input yields one task with no next task, and that two entries still link the first to the second.